In the dubbing screen's user list, a page response that was requested before a refresh can arrive after the refresh and still be applied. Because the presenter decides whether to replace or append by looking at the current page index when the response lands, a stale page can overwrite the fresh first page or be appended to it. The result is a list with wrong or duplicated entries. After a refresh, only responses to requests made since that refresh should affect the list.

Today DubbingPresenter passes a single shared callback to every model call: loadUserList, uploadAudio, and the others. When onUserListLoaded fires, it reads the presenter's pageIndex as it is at that moment. If pageIndex is 1, it resets the totals and replaces the list; otherwise it appends. Nothing ties a response to the request that produced it. Suppose a page-2 load is still in flight when refresh() sets pageIndex back to 1. The late page-2 data is then treated as page 1 and replaces the list. An old page-1 reply can also clobber a newer state the same way.

My fix is a generation counter that refresh() increments. Each user-list request gets its own callback instance that captures the generation current when it was sent. onUserListLoaded returns early unless that captured value still equals requestGeneration. To do this I turn the anonymous callback into an inner class, Callback, with a generation field. The shared field stays as an instance built with -1, so uploadAudio and the like and praise paths keep using it unchanged. Those methods never check the generation, and nothing else in those callbacks changes. I prefer this over comparing the page number carried in the response, because the model callback does not pass the page back. Loads of later pages do not bump the generation, so their replies are still accepted until the next refresh. The same pattern applies to the writing, video collection and sentence presenters.

One edge case remains: a stale reply returns before hideLoading, so the spinner depends on the newer request completing. Tests should start a page-2 load, call refresh, deliver the stale reply, and check that the view is not updated. They should also check that the fresh page-1 reply still replaces the list.